ProcessingManager no longer builds against the current shared APIs. ProcessingEvent, the asset type definitions, the processing-videos response model and the LiveData helpers it imports have moved or been renamed. The manager still has to poll for processing status, fall back to a 10-second cycle when the server's cycle time is not positive, and stop polling once a response does not report processing. It also has to keep publishing video and image totals and completed counts to its observers. I want it to compile against the current APIs with that behaviour unchanged, because the home float card depends on these counts.

Right now the manager polls in a loop. After each response it calls updateCounts and waits cycleTimeValue seconds, falling back to 10 when the value is not positive. It breaks out whenever processingFlag is not true, so a null or failed response also ends polling until fetchProcessingData is called again. updateCounts flattens every batch's asset list and tallies video-or-template and image entries into totals and completed counts, using isStatusInGroupC(). It then pushes two AssetInfo entries through the two-argument setValueSafe(processingAssets, list). All of these names now point at moved or renamed symbols. ProcessingEvent lives under app.processing. The asset type is app.media.AssetType, and its constants probably carry a value field that generatorType holds. The response fields are now processing, batchVideos and assets, and the group-C check is a property.

I'm keeping the local name AssetType2 as an import alias so the when branches stay readable, and comparing against VIDEO.value, TEMPLATE.value and IMAGE.value, since generatorType is probably the raw value and not the enum. For the LiveData update there are setValueSafe wrappers elsewhere that forward to setOrPostValue. None of them takes the two-argument form this file uses, and the other view models being touched here call setOrPostValue directly. So I'll call processingAssets.setOrPostValue and not lean on a shim. The fallback literal becomes 10L, presumably because cycleTimeValue is now a Long and TimeUnit.toMillis wants one. The billing timeout change, which adds a toLong(), points the same way.

The edge cases to preserve are these. A non-positive cycle still gives a 10-second delay. A null response still ends polling through the safe call on processing. Generator types other than video, template and image still fall into the else branch and stay out of both totals. The count update may run off the main thread, and setOrPostValue is described as setting on the main thread and posting otherwise, which fits that case.

Other callers of the old helper and model names probably need the same treatment; the float view delegate and the motion view models are already being moved over. Tests should pin down four things. The video and image totals and completed counts should come out right for a mixed batch list that includes template entries and an unknown type. Polling should stop after a response whose processing is false or null. A zero or negative cycle time should delay 10 seconds. The published AssetInfo list should arrive when the update runs off the main thread.